Java code elsewhere in the app needs direct access to the device-state manager's state, and today it cannot get it cleanly. The listener list, the context reference, the charging, IME-visible, foreground, one-hand, one-hand-gesture, user-present and simple-mode caches, the last-update time and the lifecycle observer all sit behind Kotlin accessors. Listeners also cannot hear about user-present, charging, foreground or IME-visibility changes. The vibrator and quick-switch settings reach the main thread through generic runnables keyed by bare integer codes. I want these reachable from Java, existing listeners left working, and those dispatches made readable.

Right now JoviDeviceStateManager exposes its state as ordinary Kotlin properties. Java callers therefore go through generated getters and setters like getListeners() or getChargingValue(). The Java code being wired up expects plain field access: listeners, contextRef, the lifecycleObserver, lastUpdateTime, and a group of the BooleanCache and IntCache holders. Those are chargingValue, imeVisibleValue, foregroundValue, oneHandValue, oneHandGestureValue, userPresentValue and simpleModeValue, plus oneHandCache, oneHandGestureCache and simpleModeCache. Marking exactly those with @JvmField gives Java a public field. Kotlin callers see no difference, and the rest of the properties keep their accessors.

@JvmField only works on a property with no custom getter or setter that is not open, override or private. Every property I am touching is a plain initialised property, so the annotation is legal. Several of them also carry @Volatile, which already targets the backing field. Stacking @JvmField on top leaves the field volatile while making it public. That matters because these caches are read from observers that may run off the main thread. I am leaving deviceState, windowManager and lastOrientation alone, since nothing on the Java side needs them as fields yet.

The second problem is the main-thread dispatch. The vibrator observer, postInputVibratorSetting and the initial-state sync all post DispatchRunnable(this, value, 3). The quick-switch observer and the same sync post MultiActionRunnable(this, value, 0). The integer is a selector that the runnable presumably maps to a method on the manager, so a reader has to open another class to learn that 3 means updateInputVibratorSetting and 0 means updateFastInputSwitchSetting. I could keep the runnable classes and add named constants for the codes. But a lambda that calls the update method directly says the same thing with no indirection, and it drops the DispatchRunnable import from this file. CheckAudioTask and DeviceStateUpdateTask stay as they are for now. Before deleting MultiActionRunnable or DispatchRunnable anywhere, I still need to check for other callers. The captured value is a local val computed before the post, so the lambda sees the same value the runnable did.

The DeviceStateListener interface gains callbacks for user-present, charging, foreground and IME-visibility changes. I give each an empty body so the existing Kotlin implementers compile untouched. For any Java implementer, Kotlin interface default bodies only turn into real Java default methods under the right jvm-default compiler setting. I need to check that setting, or else those Java classes will have to add empty overrides. Firing these callbacks from the places that set the matching caches is the follow-up that makes them useful.

In the same spirit, other code gets Java-friendly surface. ImeUtils gains @JvmStatic on getFontScales, getFontSizeLevel, isNexIme and isNotIme, @JvmField on isImeProcess, and a static isImeInBottom helper. BooleanCache gains shouldUpdate, update and getValueOrDefault as thin aliases over the existing methods, presumably because the Java callers use those names. None of that changes behaviour here.

A test should check three things. First, posting a vibrator value through postInputVibratorSetting still normalises any positive value to 1 before updateInputVibratorSetting runs on the main handler. Second, the quick-switch observer still ends up in updateFastInputSwitchSetting with the mode read from settings. Third, a listener that overrides none of the new callbacks still receives the old notifications. A small Java-side compile check that reads listeners and chargingValue as fields would keep the @JvmField contract from slipping.